The privacy consent dialog has two problems. Its opening animation never makes the buttons visible: the button group starts fully transparent, and the intro only animates scale, so nothing ever brings it back into view. Accepting consent also does the wrong follow-up: it triggers an ad refresh when it should ask the platform for the permissions the player just agreed to. The dialog should pop in from nothing with the same swing-out feel. It should keep blocking taps to the screen behind it, and it should build its widgets the same way as the policy and quit dialogs.

Right now the constructor builds a mask, a modal full-screen background, and a centred column with yes/no images, each wired to a tap handler. The wrapper group `cc` gets `setAlpha(0)` and then runs a `scaleTo(1, 1, .5f, swingOut)`. Because nothing animates alpha back up, the buttons stay invisible. The intent was a scale-in, so I'll start the group at scale 0 and let the same action grow it. A scene2d Group only applies scale to its children when transform is on, so I have to enable group transform as well. Otherwise the scale would do nothing visually. The origin is probably the group's bottom-left unless something sets it, so I should check that the pop-in grows from a sensible point.

The policy and quit dialogs are moving to the renamed renderer builder calls: `addDimOverlay().addToGroup(...).fitAndAlignBottom()`, `addImageInGroup(...).alignCenter()`, `asGroup()`, `addNamedImage`, `addClickListener`, and `replaceActor(...).pack()` with `moveBy(0, 30)` in place of the offset. I'll use the same chain here so the dialogs stay consistent. This dialog has one thing the others don't: its background was modal so taps can't leak to the screen underneath. I keep that by calling `enableTouch()` on the panel. The yes button keeps its emphasis via `captureTouchToggleB`, which matches what the policy dialog uses for its own yes button. What the name means is unclear to me, so I'll confirm it animates as intended.

In `onAgree`, the order stays: remove the dialog, log, then set `permissionGranted`. Persistence becomes `markDirty()`, which matches the policy dialog's `onAccept`. Then it calls `adManager.askPermission()` instead of refresh. I'll check that the dirty flag is actually flushed somewhere, or the grant won't survive a restart. A test should cover three things. First, after the intro finishes the group's scale is 1 and it is visible. Second, a tap on the background doesn't reach the screen beneath. Third, agreeing removes the dialog, sets the flag, marks settings dirty and asks for permission, and refusal still goes through `onRefuse`.